Screens across the app set the loading layout's state with the bare numbers 0 and 1. Readers have to guess what they mean, and comments keep being added to explain them. The calls should name the state they mean, so the screens stay readable and consistent.

In the people-nearby screen, getPeopleNearbyList calls mLoadingLayout.setStatus(0) when a non-null list arrives. showEmptyLayout calls setStatus(1) for a null or empty list, along with the empty image and the text "您的附近暂无同学", and setStatus(0) otherwise. The comment in showEmptyLayout has to spell out what 0 and 1 mean. Many other activities repeat the same pattern, among them the homework, courseware, sign, red envelope, award, red flowers, lecturer shop, notice, classify and who-saw-mine screens. I plan to pass LoadingLayout.SUCCESS and LoadingLayout.EMPTY in place of 0 and 1 everywhere.

Those names probably already exist as constants on LoadingLayout. I still need to confirm that SUCCESS equals 0 and EMPTY equals 1, so the change stays behaviour-neutral. If the values differ, the calls would start producing a different state. I am deliberately not changing anything else: the null check, the refresh versus load-more handling, and which branch sets which state all stay as they are. This is a sweep across every screen that calls setStatus with a literal, and I should grep for any remaining literal calls. Comments that still talk about status 0 and 1 could later be reworded to use the new names. No behaviour changes, so the existing empty-state and list-loading paths just need a quick manual check.